The presenters and activities that read the logged-in user each pass the storage key as a literal "model_user_info". If one spelling ever drifts, that screen quietly finds no user and sends orders with user_id 0. I want one shared, named key for the stored user model, used everywhere the user is read, so the key cannot diverge. I also want the toast calls in the custom-route presenter written plainly, with no fully qualified class names.

Today `buyTicket` in `CustomRoutePresent` reads the user with `MkvUtils.getInstance().getModel("model_user_info", UserInfo.class)` and falls back to `user_id` 0 when nothing is stored. The same literal appears in `CharteredCarPresent`, `BusSketchPresent`, `HomeFrgment` and `CustomRouteActivity`. Nothing ties these strings together, so a typo in any one of them would not fail to compile. It would silently drop the user. I am putting the key in `ConstantMKV` as `MODEL_USER_INFO` and referencing it at every call site. A per-class private constant would only move the duplication around. The constant must hold exactly "model_user_info". Otherwise users who are already logged in lose their stored data, and I still need to check that against whatever writes the model at login.

While I am in these files I am importing `com.blankj.utilcode.util.ToastUtils` and dropping the fully qualified calls in both `onFail` handlers. Each handler still hides the progress dialog first and then toasts `e.getMessage()`, so behaviour is unchanged. The other presenters get the same tidy-up, and any remaining literal uses of the key elsewhere still need a search.

A test should pin down two cases for `buyTicket`. With a model stored under the shared key, `user_id` is that user's `id`. With nothing stored, it is 0. The test should also confirm that reading through the constant finds data written under the old literal.